The modifier type that every composable row helper takes is known in the code only by a short, meaningless name, and ContentLambdaTwo's constructor takes its function argument under another unclear name. Reading signatures like toggleRow, selectRow or choiceRow gives no hint that the parameter is the chainable UI modifier. I want that type to carry a descriptive name everywhere it appears, and the constructor's function parameter to be typed as a general function. Behaviour must not change. This matters so that call sites and casts read clearly and mistakes show up when the code is reviewed.

ContentLambdaTwo's general constructor, used for kinds 0, 2 and 3, takes a boolean, a function typed hg0, a modifier typed yb1, a flag, an extra object, changedFlags and a kind byte. It stores the function in arg3 and the modifier in arg1, and does not keep changedFlags. Later, the switch on the kind casts arg1 back to yb1 and passes it to ToggleControls.toggleRow for kind 0, NodeUtils.selectRow for kind 2 and CoroutineUtils.choiceRow for kind 3. The problem is naming only: yb1 says nothing about being the chainable modifier whose c method appends elements. hg0 is also opaque.

I am renaming the modifier type to ChainableModifier across the project rather than adding comments, because a comment at one call site does not reach the many signatures and local variables that use the type. The renamed helpers are choiceRow, clearedSemantics, semantics, appendFlaggedModifier, f91.o and the os.H results. The function parameter becomes kotlin.Function. The cases cast arg3 to different function types, vf0 for kind 0 and Function0Ref for kinds 2 and 3, so a general function supertype probably fits the parameter better than hg0. I still need to check that every caller's argument satisfies it.

Even though arg1 and arg3 are Object fields read through casts, the compiler will still catch a half-done rename inside these classes, because a cast to a type name that no longer exists does not compile. A missed spot would fail at compile time, not with a ClassCastException at runtime. So toggleRow, selectRow, choiceRow and every other consumer must change in the same step. The changed arguments, sr.P(1) for kinds 0 and 2 and sr.P(24577) for kind 3, stay as they are. A test should build kinds 0, 2 and 3, invoke them, and check that each reaches the right helper with the same modifier object.